The fulfilled-wish product layout still has an immediate-load path for the old main home screen, which the app no longer has. That dead branch keeps a dependency on a screen that is being retired. The layout should stop referring to it. It should keep working as it does now inside the wish-complete screen, where its content is replaced by the type -5 error view.

In its constructor, CompleteLayout sets up the request info and the list, then branches on the hosting context. If the context is ActivityMain, it shows the BaseActivity progress dialog with dismissListener and requests the first page with requestPage(pageIndex, 0). If the context is WishCompleteActivity, it removes contentView and puts in a CustomErrorView of type -5. The app no longer has the older home screen, so the first branch can never run. It is also the only reason the ActivityMain import exists here. Other classes around the project are being moved to the renamed refresh and event callbacks, so ActivityMain is probably being dropped or reworked as part of the same effort.

I am deleting the ActivityMain branch and its import rather than rerouting the immediate load to some other host. No current screen needs the layout to fetch on construction. The WishCompleteActivity path stays exactly as it is, and I am rewriting the comment to say that nothing loads at once. Any other host now gets just the list with no request, so I still need to check whether anything besides WishCompleteActivity constructs this layout. A test should pin down that the layout is swapped for the type -5 error view in WishCompleteActivity and that no progress dialog is shown.